In the RestManager code that builds a JSON object from a map, the loop variable for each entry's value is called `obj`. The name is vague next to `key` and `json`. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop walks `map.entrySet()` and pulls each entry into `key` and `obj`. If `obj` is non-null and is not a primitive wrapper, a `JSONObject` or a `JSONArray`, it is converted. A `Date` goes through `Tools.Dates.dateToSqlString`, and anything else becomes its `toString()`. The result is then put into `json` under `key`. The logic is fine. The name `obj` just says nothing about its role, and `value` matches `entry.getValue()` and pairs naturally with `key`.

I am only doing a local rename inside the loop body. I am not extracting a helper or touching the conversion rules, so nulls, dates, primitive wrappers and nested JSON all take the same paths as before. The variable is local, so nothing outside this block has to change. No new test is needed. Existing tests around this JSON building, if any, should still pass unchanged.